The next-visit card's data model carries options nothing uses any more: a title that can come from a string resource, and a "join livestream" action. Visit titles always arrive as plain text, so these unused paths should go. The card must keep showing the title, time, staff, images and check-in action as it does today.

Today `VisitDetails.VisitTitle` is a sealed class with two variants. `Text` returns its string, and `Resource` looks up a `@StringRes` through the `Context` passed to `getText`. `Action` has `None`, `CheckIn` and `JoinLivestream`, and `JoinLivestream` has a label but no icon. I plan to turn `VisitTitle` into one data class that wraps a `String`. I keep `getText(context)` so the binding or adapter code that calls it does not change, even though the context now goes unused. I also drop `JoinLivestream`. Any `when` over `Action`, any mapper that builds a `Resource` title, and probably the `next_visit_join_livestream` string all need a look and an update.

The tests need a small edit: they should build the title as `VisitTitle("Hot Yoga 60")` and no longer use the `Text` variant. The card test should pin that the title text, subtitle, staff name, "Check in" label and icon still render. It should also serve an icon URL and wait until the staff image and iconography drawables load.